Color lookups for tinting icons are scattered across several helper classes in different packages, each called ColorCompat or ThemeColors, and a single file often imports two of them. The basket button in BasketIconViewHolder should fetch its white tint through one shared helper, the same one every other screen uses.

Right now BasketIconViewHolder imports both colors.ColorCompat and colors.ThemeColors. It reads ThemeColors.SHARED into a local it never uses, then tints the icon with ColorCompat.getColor(context, R.color.white). Similar files import ColorCompat from app.color, compat or app.content, so the same small job lives in several places. I'm pointing everything at compat.ThemeColors and its getColor(context, id). That one class then covers both the shared-state field and the color lookup, and each file needs a single import. The behaviour I expect stays the same: the button's tint is always white.

The odd unused read of ThemeColors.SHARED stays as it is. I still need to check that compat.ThemeColors really exposes SHARED, since this file reads it, and the lock field the fullscreen image screen reads. I also need to check that its getColor resolves resources the same way the old helpers did. The other callers move in the same sweep. A test should pin down that the basket icon's tint still comes out as the white color resource.